The view models raise property-change notifications with hard-coded integers such as 54 and 34 instead of the data-binding field ids. Whenever the generated id table shifts, these literals quietly point at the wrong property and bound views stop refreshing. Notifications should stay tied to the property they mean.

In RelationshipModel, setRelationship calls notifyChange(54) and setId calls notifyChange(34). Those values are only hard-coded positions in the generated BR class. Adding or renaming any @Bindable property anywhere in the module can renumber that class, and a literal would then notify a different property or none at all. I am replacing them with BR.relationship and BR.id, which needs an import of the project's BR. The equality guards stay as they are: ObjectsHelper.equals for the list and != for the id. setId still calls loadRelationship after notifying.

The same literal pattern appears in the other view models, so they get the same fix. Some mappings there are not one-to-one. setAgreement maps to BR.agreement, and the bitmap setter maps to BR.drawable. These need a check against the @Bindable getter names. A test should set each property and assert that the observer receives that property's BR id, and receives nothing when the value is unchanged.